The login, registration and password screens validate phone numbers, SMS codes and passwords through string extension helpers. Those helpers are becoming plain functions that take the string as an argument, so every screen must call them that way and keep the same checks and messages.

In the new-device check dialog, the phone field is validated in two click handlers and the SMS code in one. Each calls `isPhoneValid()` or `isSmsCodeValid()` as an extension on `phoneEt.text.toString()` or `codeEt.text.toString()`. When the check fails, it shows "请输入正确的手机号" or "请输入正确的验证码" and returns. Once the helpers take the string as an argument, these extension calls stop compiling. I will rewrite them as `isPhoneValid(...)` and `isSmsCodeValid(...)` on the same strings, with the same toasts and early returns. The empty-phone check ahead of the first format check stays where it is.

I could keep thin extension wrappers that delegate to the new functions. That would leave two ways to call the same rule, so I am updating the callers instead. The same rewrite is needed in `AlterPwdActivity` and `RegisterActivity`, including the `isPasswordValid` calls in `RegisterActivity`. `LoginActivity` now fills the dialog by assigning its `phone` property rather than calling `setPhone`, so the dialog probably needs to expose that property. A test should confirm that valid and invalid phone numbers and codes still produce the same toasts in the same order.